In the tax-exemption prompt handling, the flag that decides whether the exemption type is "customer" or "item" is called `z`, which tells a reader nothing. It should have a name that says what it means, so the type logic is easy to follow. Behaviour must stay the same.

Right now a local boolean `z` starts false. It is set true only when `contactPromptHandler.binding` is non-null and `details.customerOption.isChecked`. After that, `taxExemption.type` becomes "customer" if the flag is true and "item" otherwise. The existing comment explains the fallback, but the variable name hides what the flag is. I'll rename it to `isCustomer` and change nothing else. The null check, the default of false and the two string values all stay as they are, so a missing binding still gives "item". I could fold the check into one expression, but a plain rename keeps the behaviour obviously the same and keeps the change small.

The related helper `f` in the other `a_2` class gets the same kind of fix: its parameters become `whichButton` and `text`. A test should check three cases. A checked customer option gives "customer", an unchecked one gives "item", and a null binding gives "item".